The event reducer and several data and alert classes check parameters and compare values through helpers with unclear names. Most use `Z2.l.f` and `Z2.l.b`, and a few use `checks.Checks.checkParameter`, `Checks.requireParam` and `Checks.areEqual`. A reader cannot tell what these helpers do without looking them up, and the mix of styles makes the code harder to follow and maintain. The wanted outcome is one consistent, self-explanatory way to express "this parameter must not be null" and "these two values are equal". Behaviour must stay exactly the same, including the parameter names reported on failure.

In `EventReducer`, every null check on a parameter goes through `Z2.l.f(value, "name")`, and every id comparison goes through `Z2.l.b(a, b)`. These calls appear in several places. One is the null check on the incoming `EventNew` event. Others are the loop that drops events with the same id before adding the new one, and the check for whether the id is already known. The resolve path uses them when it finds the event to rebuild as "resolved" and when it checks `zones`. The remove path uses them when it filters out the removed id and decides whether to decrement the count, which never goes below zero. The call sites clearly use `Z2.l.f` as a null-parameter check and `Z2.l.b` as a null-tolerant equality check, but the names say nothing about that.

The cleanest fix is to use the standard Kotlin runtime helpers: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state their purpose, and the classes already depend on the Kotlin runtime, since `kotlin.Unit` is imported here. I could rename `Z2.l` or wrap it, but that adds another local helper instead of settling on the well-known one. Some of the other classes use a `checks.Checks` variant instead, so only one target is an honest unification.

The key requirement is that semantics do not change. I expect `Z2.l.b` to be a null-safe equals, the same as `areEqual`, but this still needs confirming before relying on it. Ids compared here may be null, and a null id must still match a null id and nothing else. The replacement for `Z2.l.f` must also still throw on null and report the same parameter names: "event" and "zones". The order of checks stays the same. For example, `zones` is still checked just before the new `PublicEvent` is built. The surrounding logic is untouched: the filtering, the `alreadyKnown` break, and the clamped decrement.

The same substitution applies to `EventNew`, `UiEventBatchBody`, `PowSolution`, `GeometrySyncRequest`, `RegionCounter` and `TargetTypeCompanion`. It also applies to the `checks.Checks` users: `WorkGenerationalId`, `SystemIdInfo` and `MapFocusRequest`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `MapFocusRequest` the old `Checks` import goes away. After that, I should search for leftover uses of `Z2.l.f`, `Z2.l.b` and `Checks`, and decide whether they can be retired.

Tests should pin down unchanged behaviour. Cover these cases:
- a new event with an existing id replaces the old one rather than duplicating it;
- resolving changes only the matching event's status and resolvedAt;
- removing an unknown id leaves the count alone;
- removing a known id at count 0 keeps it at 0;
- passing null to these constructors throws, naming the right parameter;
- equals on the value types still treats null fields consistently.